The screen launcher opens the in-app web page screen and the login screen by spelling out their full class names as text. If either screen is renamed or moved to another package, everything still builds, but opening a web page or asking a guest to sign in fails only when a user taps it. The launcher should refer to these screens so that such a rename breaks the build and usage searches find it. What the screens receive must stay the same.

Today ActivityJumper keeps two string constants, WEB_ACTIVITY and LOGIN_ACTIVITY. It builds an empty Intent and calls setClassName with the context and the string. openWeb adds the "url" extra. The login gate, when the need-login and visitor conditions hold, takes Utils.getApp() as the context and adds login_start_type 2. The class comment says the strings exist so the utility does not depend on those screens. In practice that saves nothing, because the names still point at RewardsActivity and WelcomeActivity. It does cost refactor safety: the compiler and IDE cannot see the link. I will import both activities and use the Intent(context, Class) constructor. That resolves to the same component in the context's package, so the launched screen and its extras do not change. I will move the two javadoc notes into short comments at the call sites and trim the class comment.

The main risk is the module layout. Referencing the classes only works if ActivityJumper's module can see com.teltavik.manga.page. It probably can, since the app's tests use the app.util classes next to these screens, but I still need to check the build setup. A test should start each path and check the started intent: its component class name should equal RewardsActivity or WelcomeActivity by getName(). It should also check that the "url" extra and login_start_type 2 survive.